When a binary survey value is saved, its database row can be committed even though the file that belongs to it never reaches its destination. If moving the file fails silently, or the file step throws after commit, we end up with a row pointing at a missing file. Saving should either leave both the row and the file in place, or leave neither, for inserts and updates alike.

Right now insertEntity and updateEntity open a transaction, write the row, call commitTransaction, and only then call commitFile. Inside the file step, files the repository owns are moved with srcFile.renameTo(destFile), and its boolean result is ignored. A failed move goes unnoticed. Even when the file step does throw, the transaction is already committed, so the catch block can't undo the row. The comments describe this ordering as "placed only after commit, so a failing insert moves no file", which protects the file side but not the database side.

I'll swap the order so commitFile runs inside the transaction, just before commitTransaction. Any exception from it then goes through the existing catch path, which probably rolls back; that still needs a check. I'll also make the move report failure: if renameTo returns false and destFile does not exist, throw an IOException naming the destination path. I tolerate an existing destination because a false return alongside an existing file likely means the file is already where it should be. The trade-off is the reverse case: if commitTransaction itself fails after the move, a file may be left without a row. I accept that, and the comments need updating to match. Tests should cover two things: a rename that fails for insert and for update must leave no committed row, and a successful save must leave both the row and the file.